The MDID helper decides whether to rewrite stored device ids by comparing each freshly fetched id with what was saved before. For vaid and aaid the comparison is crossed: each is checked against the value stored under the other one's key. That causes needless rewrites on every fetch when the two ids differ, and a real change can be missed when a new vaid happens to equal the old aaid (or the reverse). Each id should be compared only with its own stored value. The helper should also use the analytics module's own string and logging utilities instead of the core base ones.

When the SDK delivers ids, the callback computes needUpdateOaid, needUpdateVaid and needUpdateAaid, along with needMarkIdFetchedBak, and proceeds if any of them is true. needUpdateOaid is right: it compares getOaid() with oaidBak. The other two are crossed. getVaid() is compared with aaidBak and getAaid() with vaidBak, and a comment above them states this as if it were intended. Nothing in the surrounding code supports it. The load methods read KEY_VAID for vaid and KEY_AAID for aaid, so each stored value clearly belongs to one id.

The crossing has two bad effects. If vaid and aaid are both present and differ from each other, both flags stay true on every callback even when nothing has changed, so the update branch runs every time. If a new vaid equals the old aaid, needUpdateVaid is false. Unless another flag forces the write, the changed vaid is never persisted. The fix is to compare vaid with vaidBak and aaid with aaidBak, and to delete the misleading comment. I could instead swap the preference keys, but that would break the pairing that loadVaid and loadAaid rely on and would misread values already saved on devices. Correcting the comparison is the only change that agrees with the rest of the class.

The empty-id guard stays as it is. An empty or null fetched id never sets a flag, so a missing id cannot overwrite a stored one. On first run the Bak values are probably null, and a non-empty id compared with null gives true, so the first write still happens.

The second part is about dependencies. The helper imports CommonUtils, AppLogger and AppLoggers from the core base package. The analytics code around it already uses its own StringUtils and a Logger and LoggerFactory pair. Other analytics classes are also moving their logger imports from the logging package to app.analytics.util.log, so the helper should import from there too. I will replace the logger field with LoggerFactory.getLogger(MdidHelper.class.getSimpleName()), switch CommonUtils.isEmpty to StringUtils.isEmpty, and read the cert asset with StringUtils.readStream(is, "UTF-8").

Some of this still needs checking. StringUtils.isEmpty must treat null as empty, because sp.getString returns null by default in every load method. The analytics Logger needs an error(String, Throwable) overload for the InitCert catch block. readStream has to behave like readToString when the stream fails partway, and I should check whether either one closes the stream. Neither closed it explicitly before, so I'll keep that unchanged. PrefKeys still comes from core base and keeps its import. I also need to search the analytics module for any other leftover references to core base utilities.

Tests should pin down the comparison. If stored vaid is A, stored aaid is B, and the fetch returns the same pair, no update should be triggered by vaid or aaid. If the fetch returns vaid B and aaid B, the vaid update must fire. An empty fetched aaid must never trigger a write. For the load methods, a null field with a null preference returns the field value, and a stored value is returned without being copied into the static field.